When someone signs in with a name that does not exist yet, the launcher creates the account and goes straight to the home screen. Nothing asks for the new user's personal details (linkman, phone, address), so those fields stay empty. A new account should get the details form on top of the home screen. Ordinary sign-ins should still go straight to home.

Today the handler in LogonActivity checks result.isSuccess() and calls logon() with the returned data. That call finishes the launcher and opens the home screen. It treats a fresh registration from phoneGReg exactly like a login. ListUserInfoRegActivity exists, but no screen starts it. The only way to tell the two outcomes apart is the result description, which is "注册成功" when an account was just created. So I branch on that text after logon() and start the registration screen too. Because it starts after HomeActivity, it sits on top, and closing it leaves home underneath. I fill its extras from the result array: uid from index 0, uname_id from index 1, usite_id from index 5. I probably need to confirm index 5 is the site id. Email is empty, ub_email is "0", and ulink_wx is empty, since a new account has none.

Matching on a description string is fragile, but it is what the server already sends. The tests need a new shape. A helper should log on, detect that the registration screen started, fill the linkman, and commit before opening home. The registration test should check that the saved details persist. It should also check that a second sign-in of the same account (with the saved logon preferences cleared) goes straight to HomeActivity. The email settings test can then rely on the linkman saved during registration.